The commodity detail screen's shared data holder still refers to product info and item detail as classes nested inside the goods-info response wrapper. Other commodity detail screens, the price adapter and events are moving to the standalone bean classes in the shared detail bean package. Left as is, this holder no longer matches what its callers pass and return, and it keeps tying the screen to the response wrapper's layout. It should accept and hand back the standalone product-info and item-detail types, with no change in behaviour.

Today `CommodityInfoSet` declares `mProductInfo` as `PSCGoodsInfo.DataBean.ItemInfoBean` and `mItemDetailVOBean` as `PSCGoodsInfo.DataBean.ItemDetailVOBean`. Its getters and setters use those same nested types. `PSCGoodsInfo` is referenced without an import, so it probably resolves some other way that no longer holds once the beans live in `com.mivaro.mobile.lsy.cmmdty.detail.bean`. Elsewhere, `GoodsDetailActivity` now reads `info.getData().getItemInfo()` into a top-level `ItemInfoBean` and passes `info.getData().getItemDetailVO()` straight into `setmItemDetailVOBean`. The holder has to take the top-level types, or those calls stop matching.

The fix is to import `ItemInfoBean` and `ItemDetailVOBean` from the detail bean package and use them for the two fields and their four accessors. I am not keeping the nested names as aliases or adding overloads. The callers are being switched in the same pass, and two parallel type paths would only invite mismatches. I am also importing `PSCWebInfo` from that package, since the holder carries PC web-page info and probably needs the explicit import after the move. That still needs a look against the field declarations further down the file. The other fields, such as the shop cart count and `PhoneScoreInfo` list, stay as they are, and so does the plain field-plus-accessor behaviour.

What else has to follow: every caller of `getmProductInfo` / `getmItemDetailVOBean` must now expect the top-level types. `getItemInfo()` and `getItemDetailVO()` on the response must return them as well, which probably still needs checking. Nothing here is logic, so the main check is that the module compiles. A small test should set both beans on a `CommodityInfoSet`, read back the same instances, and check that `clearDataAttache` still works when the activity populates it.